In ThemeLabel, reading or setting the explode-X expression actually reads or overwrites the label expression, so changing the X offset breaks the label text. Separately, finding which range a numeric value falls into compares against whole-number break values, so fractional breaks put values in the wrong range. Both should behave correctly.

The accessor pair that probably belongs to the explode-X expression calls ThemeLabelNative.jni_GetLabelExpression and jni_SetLabelExpression. The X offset therefore has no storage of its own, and setting it overwrites the label expression. The Y counterpart already goes through its own jni_GetExplodeYExpression and jni_SetExplodeYExpression. I will add matching X natives to ThemeLabelNative next to those and point the getter and setter at them. I keep the existing null-to-empty-string handling in the setter. The native side has to implement the new X entry points, and that still needs a look.

The range lookup fills an int[] from jni_GetValues. It then tests values[i] <= value && value < values[i + 1], so fractional breaks are cut down to whole numbers before the comparison. I switch to a double[] and read each break with jni_GetValueAt(handle, i). I need to confirm that native exists and returns a double. The comparison itself stays the same.

Tests should check three things. Setting the X expression leaves the label expression unchanged. The X expression reads back what was set. A value lying between two fractional breaks maps to the right index.